In the list of available appointment times, the selected radio button does not behave reliably. After scrolling, the checkmark can appear on rows the user never picked or vanish from the picked one. Tapping the already-selected time can also clear it. The chosen time should stay checked on its own row and nowhere else.

The adapter keeps the current choice as a single view reference, lastCheckedRB, with the position stored in its tag. onBindViewHolder sets the text and builds a click listener but never sets the checked state, so a recycled RadioButton keeps whatever checked state it last had. The checkmark therefore follows recycled views, not positions. In the click listener, the previous button is unchecked whenever lastCheckedRB is non-null. When the user taps the row that is already selected, that is the same button, so it gets unchecked. The rest of the handler probably records the new choice right after, and I still need to confirm how the clicked button's checked state is set there.

When binding, I'll read the selected position from lastCheckedRB's tag and set checked to whether it equals the bound position. If it matches, I'll point lastCheckedRB at this holder's button and retag it with the position. That way the reference survives when the old view has been recycled for another row. In the click handler, I'll skip the uncheck when lastCheckedRB is the clicked button.

I'm choosing this over a separate selected-position field because it keeps the existing single-reference design. One edge case: the recycled former lastCheckedRB, rebound to another row, keeps the old tag but gets bound as unchecked, and the tag still locates the selection.

A test should select a row, scroll it off screen and back, and check that exactly that row is checked. It should also tap the selected row twice and check that it stays checked.